In AttentionPresenter, the two calls into the data manager go through methods whose names have nothing to do with what they do. Cancelling a followed designer calls fetchTokenForId, and loading the designer list calls deleteItemsPage. Readers cannot tell which backend operation a request performs, and a "delete" name on a plain load is misleading. The calls should read by their real purpose.

Right now cancelDesignerAttention(designer) subscribes to dataManager.fetchTokenForId(designer). CancelSuccessAction takes the String it emits as a message to show after the row is removed. getDes(pageNumber, pageNumber2) subscribes to dataManager.deleteItemsPage(...) and flatMaps the result through ResultMapFunc before it reaches DesignersAction. The behaviour is fine, but the names are generic or plain wrong. The same kind of renaming is happening across the data layer: fetchItemsPage becomes loadHotProducts, fetchTokenByName becomes cancelCollectProducts, and fetchItemsByType becomes loadInvoiceByUser. So here I switch to the data-manager methods named for the operation, cancelDesignerAttention and loadDesignsByUser. I am not wrapping or aliasing the old names.

The arguments, scheduling, ResultMapFunc mapping and the success and error actions all stay the same. Only the target method changes. I still need to check that the data manager exposes these names with the same signatures and return types: a String observable for the cancel, and the same response type ResultMapFunc consumes for the list. I also need to find any other callers of the old names. A test should confirm that each presenter method calls the right data-manager method with the arguments unchanged, and that both the success and error paths still reach the view.